The JSON response parser hard-codes the response field names "result", "code", "msg" and "data" as string literals. They should come from one shared definition, so that a change in the server's response format is made in one place and can't drift between helpers.

Right now justCode reads jo.optJSONObject("result").optString("code") and passes it to JsonUtils.isSeccess. justMessage pulls "msg" out of the same "result" object, and getData reads the "data" array. All of these keys are inline literals. The project is already moving this kind of magic value into named constants: endpoints are going into ClspUrl, the SDK level 11 check becomes Build.VERSION_CODES.HONEYCOMB, and -2 becomes WRAP_CONTENT. The response keys belong alongside JsonUtils, which already owns the success check. So I'll reference JsonUtils.RESULT, JsonUtils.CODE, JsonUtils.MESSAGE and JsonUtils.DATA there. Those constants have to exist, holding the same strings.

The behaviour must stay exactly the same. A missing "result" object still makes optJSONObject return null, and the next call still throws NullPointerException, which callers in GetData catch. Other parsing methods in this class probably use literal keys too and are worth checking. A test should run a sample response through justCode, justMessage and getData and confirm the results are unchanged.